Several callbacks and methods still use single-letter parameter names such as `i`, `s` and `l`, for example the span lookup in SkillListFragment. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In SkillListFragment's span-size lookup, the parameter `i` is the adapter position. It is compared against the header slot and against `getItemCount() - 1` for the footer. It is then decremented when a header exists and used to index `adapter.getData()`. Calling it `position` states its meaning. The name clashes a little with `itemState.getPosition()` in the switch, but that is a different value, and a clear name for the adapter index helps more than it hurts. Renaming inside the method body is enough. Reusing the reassigned parameter stays as it is, because adding a new local would be a logic change, and I want a pure rename.

The same cleanup applies elsewhere. `onError(int i)` becomes `errorCode`, `onFailed(String s)` becomes `message`, and the listener `l` in both fetch methods becomes `listener`. Every use of each renamed parameter has to change with it, or the code won't compile. Nothing in behaviour should change, so compiling plus the existing tests is enough to check it.